The multipart request handler mishandles ordinary form submissions. Text fields that contain line breaks are cut off after the first line, and the part that follows is then misread. Field values and file names ignore the encoding passed to the handler, so non-ASCII text arrives garbled. The boundary is not taken from the request's own Content-Type. A "dir" field can send saved files to any directory, even outside the configured save location. An output file can stay open when an error happens mid-upload. Uploads should parse correctly, decode text in the requested encoding, keep files inside the save directory and always release file handles.

Right now `handleRequest` receives an `encoding` argument and never uses it. Every byte-to-string conversion, including the one in `getLine`, goes through `new String(buf, 0, read)`, which means the platform default charset. For a non-file part, the loop reads exactly one line as the value and then reads the next line into `line` as the "empty line". A textarea value with embedded CRLFs is truncated at the first line. After that the following lines of the value get treated as headers or boundaries, and parsing of the rest of the request goes wrong. The `boundary` field also is not derived from the request, even though the real boundary is in the `boundary=` parameter of `request.getContentType()`.

My plan is to store the encoding in a field and set `boundary` to "--" plus the Content-Type parameter at the start of `handleRequest`. I'll route all string decoding through a small helper that uses the stored encoding when it is non-null and the default otherwise, and `getLine` will use it too. For field values I won't read a single line. I'll keep calling `sis.readLine` into a buffer, appending to a `ByteArrayOutputStream`, until `compareBoundary` matches or the stream ends. The value is decoded only once the whole thing is collected, so multi-byte characters split across reads still decode correctly. The CRLF just before the boundary belongs to the delimiter, so I drop the last two bytes. The line that matched becomes the current `line`, and the loop continues from it as it does after the old "empty line" read.

I could have kept `getLine` and joined lines with "\n". That would lose the real line endings and would still decode piece by piece, so collecting raw bytes is better. For `dir`, the current code just assigns the field value to `tmpSaveDir`. I'll resolve a relative value against the current save directory and normalize both paths. If the result does not start with the save directory, I'll throw an `IllegalArgumentException`. I'll only do this when `saveFile` is true, because otherwise `tmpSaveDir` is never set up and the value is meaningless.

In the file branch, `os` is declared inside the try block, so an IOException during copying leaves the stream open. I'll move the declaration up and close it in a finally block. Other callers of `IMultipartRequestHandler` probably pass an encoding already. I still need to check whether they rely on the old default-charset behaviour, and how file-name parsing in this class picks up the new decoding.

Tests should cover several things. A textarea value with several CRLF-separated lines should come back intact, and the parts after it should still parse. A UTF-8 field and a UTF-8 file name should decode correctly when "UTF-8" is passed. A custom boundary in the Content-Type header should be honoured. A relative `dir` inside the save directory should be accepted, while "../x" and an absolute path elsewhere should raise the exception. A request truncated before the closing boundary should return the map collected so far. A failed file write should leave no open handle.